The search_business classes, including the search database migration work starter, are still constructed by hand and take a bare CoroutineDispatcher. They should be created by the dependency injection graph instead, with the IO dispatcher supplied automatically and unambiguously, so that wiring them up needs no manual factory code.

Today SearchDatabaseMigrationWorkStarterImpl has a plain primary constructor taking MigrationPrefsUtils, WorkManagerDelegate and a CoroutineDispatcher. Something else has to build it and pass the right dispatcher explicitly. The goal is for the injector to construct it, so I give it an @Inject constructor. The dispatcher parameter is the tricky one. A bare CoroutineDispatcher binding is ambiguous once more than one dispatcher exists, so I tag it with the existing @IoDispatcher qualifier from realtor_core.di. I tag it rather than add a dedicated provider method for this class. That way the same qualifier resolves the dispatcher the same way in every class.

The same treatment goes to the use case impls, CurrentLocationSourceImpl and SearchManagerImpl. The search module needs bindings from SearchDatabaseMigrationWorkerStarter to this impl. It also needs a WorkManagerDelegate binding. Whether that delegate is already injectable still needs a look. A test should check that the graph resolves the starter with the IO dispatcher.